The post model is called `Message2`, and a few other classes carry a numeric suffix too, such as `ForumItemClickListener2` and `PostListFragment2`. Nobody can tell what these names mean. They should get plain, descriptive names, so that the list-click code and the parsing code read clearly and are easier to maintain.

In this listener, `onItemClick` has two paths. For type 2 rows it casts the item to `Teacher` and sends the teacher's name as the message id. For every other row it casts the item to `Message2` and puts it under "srmessage" as a Serializable. For type 0 it also sets the collection flag. The "2" tells the reader nothing. It looks like a second version of something, but the code has no other message model for it to stand beside.

I am renaming the model class to `Message` across the whole project in one step. I am not adding an alias or a subclass, because the class is only `Serializable` and a wrapper would just keep the confusion alive. Here that means changing the import, the cast, and the Javadoc that names the type. The "srmessage" key and the branch logic stay exactly as they are. Every other reference needs the same edit: the other click listeners, the fragments, `TeacherInfoActivity`, `MessageListHandler`, and `TeacherTest`. A test should check that the detail intent still carries a `Message` under "srmessage".